When a response decodes successfully but the business callback throws, the caller still sees a success result code on a half-processed response. The failure should instead show up as an unknown result code, with the exception still logged and the partial result still returned.

Today `unpack` in UnpackProtoHelper calls `cb.doBusinessProcess(rsp, parsedRsp)` only when `result` equals `ProtocolResult.RESULT_CODE_SUCCESS`. The Javadoc says later exceptions, including ones from the callback, are logged and the partly filled result is returned. So a throwing callback is probably caught by an outer handler, and `parsedRsp.result` keeps the success code. A caller checking the result code cannot tell that business processing failed halfway.

I want to wrap just the callback call in its own try/catch. It logs with `TLog.a(e)`, as I expect the outer handler does, and sets `parsedRsp.result` to `RESULT_CODE_UNKNOWN`. I keep this narrow rather than changing the outer handler, so that exceptions during decoding keep their present handling. I also update the Javadoc to say what a callback exception does. A test should use a callback that throws and check three things: the result is non-null, its result is `RESULT_CODE_UNKNOWN`, and fields set before the throw are kept. A second test should check that a normal callback still leaves the success code.